The current-user object exposes playlist data under inconsistent accessor names (getPlaylists, getPlaylistRepository, getArtists, getPlaylistTracks), so paged data sources reach the same storage through different paths. We want one consistent DAO-style accessor per entity, so callers stay uniform and behave exactly as they do now, including the recommended-playlists source.

Right now RecommendedPlaylistsDataSource passes App2.getCurrentUser().getPlaylists() into the static PlaylistDao.queryRecommended in loadItems, and into PlaylistDao.countRecommended$default in the constructor. The count is taken once there, so getCount does not change later. The user object's playlist accessor is being renamed to getPlaylistDao, and artist and track access move to matching Dao accessors too. Elsewhere, getPlaylistRepository's countPlaylists and queryPlaylists collapse into countByEntity and queryByEntity. This file only needs its argument changed to getPlaylistDao() in both calls. The trailing arguments (i, i2, null, 8, null and null, 2, null) stay as they are, so paging and the count keep their current meaning.

I'm not adding a compatibility alias for getPlaylists. Keeping both names would bring back the inconsistency this is meant to remove. I still need to check that every caller of the old accessors compiles against the new names. A test should confirm that the recommended count and the pages still agree, and that the count stays fixed for the instance.